The radio clusters adapter still depends on old, misleadingly named helpers: a main-thread handler holder that also carries the IO executor, a list utility whose name suggests an index search, and a photo accessor on the current user that the rest of the app no longer uses. Other parts of the codebase now use clearer executor, collection and DAO names. The adapter should use those too, while the cover photo loading behaves exactly as before: one entry per cluster, looked up off the main thread and delivered on it.

Right now the constructor starts with an empty photos list and queues loadClusterPhotos on MainHandler.ioExecutor, so it returns before any photo is known. On that executor, the method collects one cover id per cluster into a list. The list's initial capacity comes from EmptyLists.indexOfFirst(clusters, 10), which in practice acts as "collection size, or 10". The method then asks getCurrentUser().getPhotos().selectByIds for those ids and turns the result into a HashMap keyed by get_id. Finally it posts addPhotos through MainHandler.mainHandler. A cover id with no stored photo maps to null, but it still gets its own entry.

Nothing about this flow needs to change. Only the names it relies on are out of step. Other workers and receivers already use PriorityExecutors and the DAO-style accessors such as getTrackDao, so I'm aligning the adapter with those. I could keep a local wrapper around the old holders, but that would preserve exactly the confusing names this cleanup is meant to drop. For the capacity I'll call CollectionsKt.collectionSizeOrDefault directly, because it says what the value is. If radioClusters is not a Collection, the default of 10 is only a sizing hint and doesn't affect the contents. The photo lookup moves to getPhotoDao().listByIds. I still need to check that it returns the same kind of result, with toHashMap, and that its semantics for missing ids are unchanged.

A test should pin down three things: the constructor returns before photos are loaded, addPhotos runs on the main thread, and the resulting list has one slot per cluster, with null where a cover has no photo. Any remaining users of the old MainHandler, EmptyLists and getPhotos still need a look, probably in files I haven't touched yet.